NotCloseSqlExecutor keeps its select, execute and call statements between calls so that repeated SQL only rebinds parameters. When a call brings different SQL, the old statement is dropped without ever being closed. Over a long run with varied SQL this leaks statements and their resources. A statement that gets replaced should be closed, while reuse for identical SQL should stay as it is.

Today each of the three cached statements, selectStmt, executeStmt and csmt, is rebuilt when it is null or when the incoming SQL differs from mSelectSql, mExecuteSql or mCallSql. The rebuild simply overwrites the field. The field comment even says these statements are never closed by this class, so the old one is orphaned. That leaves the driver and the database to hold it open until the connection ends or the object is collected. The reuse path for the same SQL is fine and should stay untouched.

The narrowest fix is to close the old statement inside the existing replacement branch, just before the field is reassigned, and only when it is non-null. The first call then works as before. I also need to update the field comment so it says statements are closed only when replaced. A close() failure probably propagates as a SQLException; I'm relying on the surrounding methods already declaring it, which needs a check.

Closing on a final shutdown of the executor is a separate concern that this change does not address. A test should alternate two different SQL strings and check that the earlier statement is closed, and also check that repeating the same SQL reuses the statement and leaves it open.